The news screen has two faults. First, when the news-type screen is recreated (for example after rotation or process restore), the news list fragment comes back without its type, and the list of news for that type no longer loads. Instead it fails when fetching data. Second, when a list's first page fails to load, the no-network view appears but the loading dialog stays on screen and blocks the user. A recreated screen should list its news again, and a failed first page should close the loading dialog while it shows the no-network view.

Today NewsListFragmet takes its DataListBean and newstype_bj through a non-default constructor and keeps them only in fields. When the activity is recreated, the fragment manager brings the fragment back through the no-arg constructor. Nothing restores those fields, so dataListBean is null and getData throws. The class's own doc comment already admits this. Separately, the onError callback of the first-page request calls emptyLayout.networkError but never stops the progress dialog, so the dialog stays showing. The comment in that callback says this as well.

For recreation, the fix that fits the framework is to also put both values into the fragment's arguments Bundle from the existing constructor. Then in onCreateView, before init(), I read them back when getArguments() is non-null. I keep the two-argument constructor so callers don't change. The fragment manager saves and restores arguments, so the data survives. Storing the bean needs NewsTypeResult.DataListBean to implement Serializable. The outer result class already does, but the nested bean doesn't, so that class changes too. Parcelable would be more idiomatic, but Serializable is one keyword and matches what the outer class already uses. I should probably check that every field of the bean is serializable. It looks like primitives and strings, but that still needs a look. For the dialog, calling SetDialog.stopDialog(dialog) in onError mirrors what the success path presumably does.

One edge case: newstypeid is a primitive int, so a bean built with the default constructor reads its id as 0. That is fine for a failure test. Reading arguments in onCreateView rather than onCreate means a detach/attach also re-reads them, which is harmless.

The tests should pin both things down. For recreation, I build NewsTyapeActivity, wait for the five type tabs, recreate the controller, then check that the first fragment's XRecyclerView fills with the expected two rows. For the dialog, I stop the mock server, host a NewsListFragmet in a plain FragmentActivity, wait for the "网络异常，\n请重试！" text, and assert that ShadowDialog.getLatestDialog() is not showing. The event-square fragments probably share both faults, so their tests get the same recreate and failed-first-page checks.